The scanner on the main screen doesn't reflect anything the user has logged today. Its five indicator bars start out hidden and stay that way, and the waveform shows no signal level. The overlay should display the day's most recent entries: each entry's rating, its emotion's type and whether it has been processed. The oldest entry should sit on the left. The overlay should also show the current signal level, so the home screen tells users where their day stands.

Right now ScannerController builds the overlay, and reset() sets all five indicators (left, midLeft, center, midRight, right) to alpha 0. Nothing ever fills them with data. The MainActivity observer already receives today's units and holds the emotion list, so the scanner needs an entry point that takes the units, the emotions and a level. The level probably comes from the signal preferences that get bumped on each save. I'll start by calling reset() so a repeat call doesn't leave stale bars. Then I'll take the last bars.length units, starting at max(size − 5, 0), and map them in order onto the indicator array so the oldest lands on the left. With fewer than five units, the bars on the right stay hidden.

Each bar gets setValues(rate, type, position), the same call ReportAdapter uses. The type comes from ResultUtils.findEmotionById and falls back to 0 when emotions haven't arrived yet. The bars are made visible and then the existing IndicatorFadeRunnable and HintAnimationRunnable are reused. That keeps the timing consistent with the current animations instead of adding new animators. The wave starts at endX and sweeps back, and pulse.setData(level) draws the arcs. The observer still needs to call this method. Tests should pin down bar placement for zero, three and more than five units, the null-emotion fallback, and the level reaching the waveform.